The compiled sign-in screens can't be linked against the current theme code. They expect the packed color set under the plain name AppColors, and they expect the packed color local to be reachable through an AppColorKey object holding a localColors field. They also read onButton and outlineText colors. Those names need to resolve so the screens link and show the right colors.

Today this file re-exports app.theme's locals and typography under local names, like AppColorsKey, AppThemeKey and AppTypography2. It has no alias for the packed AppColors class, and nothing exposes LocalAppColorValues under the AppColorKey.localColors name the sign-in screens look up. The role-based class used to be app.ui.theme.AppColors, which clashed in name with the packed app.theme.AppColors. So I am renaming the role class to AppColorRoles in app.theme. That lets AppColors mean only the packed Long form, and I can alias it here without ambiguity.

I am adding an AppColorKey object with a @JvmField localColors that points at LocalAppColorValues. The @JvmField makes it a static field, which is what compiled callers read. I am not folding this into AppColorsKey, because the screens use the separate singular name. The new onButton and outlineText entries map to scheme.whiteTextColor and scheme.primaryCore. A test should check that AppColorKey.localColors is the same object as LocalAppColorValues. It should also check that the packed onButton and outlineText values match those scheme colors.